In the address book, deleting an address while the extension add-on is enabled removes the row from the list as soon as any response comes back, even when the server did not report success. The user then sees an address vanish that still exists. When the deleted address was the last one in the list, the local-store update can also fail. The entry it writes drops the street and neighbour name, so later matching against it can miss. Deleting should only shrink the list on confirmed success, and the stored entry should be complete.

Right now both delete dialogs behave the same way when Ced_FunctionalityList.getExtensionAddon() is true. Each one hides mProgress, dismisses the dialog, and then removes the row unconditionally: it removes position from userAddressModelArrayList and calls notifyItemRemoved and notifyItemRangeChanged. After that it calls deleteaddress with the raw response. The removal happens before anything looks at the server's status, so a failed delete still makes the row disappear from the screen.

The fix is to gate the local removal on the response itself. The status sits under KEY_ITEM, then the KEY_CUSTOMER array, and each element carries KEY_STATUS. I'll add a small private helper that parses that path and returns true if any element's status equals "success". On a JSONException it returns false, so a malformed response leaves the list alone rather than crashing or removing anything. Both dialogs should call the same helper so they can't drift apart. I'm keeping the call order as it is: hide the loader, dismiss, conditionally remove, then deleteaddress. I don't want to move the removal into deleteaddress, because deleteaddress seems to rely on the list already being shortened when it reads the model at position.

That reliance is the second problem. In the branch that calls addDataBaseAdapter.deleteEntry(), it takes userAddressModelArrayList.get(position) on the assumption that the next address has slid into that index. If the deleted row was the last one, position now equals the list size and the get goes out of bounds. Clamping with Math.min(position, size - 1) picks the new last address in that case. One edge case still needs a check: if the list is now empty, size - 1 is -1 and the get would still throw. I should confirm whether that branch can run with an empty list, probably by looking at the condition that guards it.

The same branch writes empty strings for street and neighbour_name, while deladdress copies all nine fields. A later full-field match in deleteaddress compares street and neighbour_name, so an entry written here would not match once the model holds real values in those fields. Passing userAddressModel.street and userAddressModel.neighbour_name makes this write consistent with the other path.

There is an interaction worth noting. When the server reports failure, the list is no longer shortened, but deleteaddress still runs and reads the model at position. That read now returns the address that was meant to be deleted, not the following one. I need to check how deleteaddress handles a non-success status. It probably only touches the local store on success, and in that case the two stay consistent.

Tests should cover several cases. A success response should remove exactly one row and notify the adapter. A failure status, or malformed JSON, should leave the list size unchanged. Deleting the last row on success should store the new last address without an index error. The stored entry should carry street and neighbour_name, so the subsequent full-field match in deleteaddress finds it.